The audio cache service has three problems. A change made to the cache while a save is running is treated as saved once that save confirms, so the change can be lost on exit. Asking to download a uri that is already cached, or that cannot start (for example, with external storage removed), still puts up the download foreground notification and counts an active download. The error broadcast for a failed download carries the error message in its file extra, so listeners cannot tell which uri failed. All three should behave as expected.

Today the service records lastSaveTime when a SAVED reply arrives for the file in savingFilename, stamping it with the current time. isChanged compares lastChangeTime against lastSaveTime. The saver writes at some point before it replies, so if an item's status changes between the write and the reply, lastChangeTime falls before the new lastSaveTime. The cache then looks clean even though the file on disk lacks that change, and a later save-on-exit check would probably skip it. The fix is to record the time when the save is sent out. I keep it next to savingFilename, set just before startForegroundService, and use it when the matching SAVED arrives. Any change made after the save started then stays newer than lastSaveTime. A change in the same millisecond as the start is an edge case that depends on whether isChanged compares strictly, so the test should leave a small gap. A second save overwrites both savingFilename and the start time together, so a stale reply is still ignored by the filename check.

In download, the notification is built, activeDownloads is raised and startForeground is called right after the isPending check. That happens before we know whether the uri is already cached, whether storage is usable, or whether a download intent is sent at all. For the ALREADY_IN_CACHE path and for failures, nothing probably completes to lower the counter again, so the foreground notification can stay up. I am moving those three steps into the branch that actually builds the download intent, right before startService(di). That way the counter goes up only when something will later bring it down. Moving the steps is cleaner than adding decrements to every early return. I still need to check where activeDownloads is decremented and confirm it matches only started downloads.

The error broadcast puts the message under the FILE extra. The message needs its own ERROR_MESSAGE extra, and FILE should carry the uri, which matches what the name suggests. Any receiver that currently reads FILE as a message text needs a look and an update to read ERROR_MESSAGE.

Tests should cover three cases. When download returns for an already-cached uri, and when it returns false with storage set to MEDIA_REMOVED, no foreground notification has been posted. For saving, the test starts a save and runs the saver so it writes. After a short sleep it changes an item's status, then delivers SAVED and destroys the service. After reloading in a fresh registry, the item should show the later status. That shows the change made during the save was treated as unsaved and written out later.